The hero's status-effect fields are named for effects they don't implement. The map layer's icon selection reads `holdTime`, `knockbackTime` and `poisonTime`, and the AI code that puts monsters' effects on the hero uses the same names. Anyone reading it is misled about which effect is active and which icon shows for it. The names should say what the effects really do: reversed controls, damage over time, slowness. Nobody should need to trace behaviour to find out. On-screen behaviour must stay the same.

In the hero overlay drawing, the map item layer picks the status icon from an else-if chain. It checks the hero's `holdTime`, then `knockbackTime`, then `poisonTime`. Each branch draws a clipped frame from `uiImages[27]` and then its own icon, for example `uiImages[30]` or `uiImages[29]`. The fields themselves are being renamed on the player class to `reverseTime`, `damageTime` and `slowTime`. `knockbackDir` becomes `damageAmount`, and monster code calls `setReverseTime`, `setDamageOverTime` and `setSlowTime`. So this file has to follow or it won't compile.

I'll change only the references and keep the branch order, clips and image indices exactly as they are. The icon each effect shows, and the priority between effects, then stay the same. In the selection loop further down, the call `steerAi(0, index)` becomes `warpBeside(0, index)`. That probably reflects what the method does, placing the hero beside the selected item, but I still need to check the renamed method on the player class. I'll also search the rest of the project for leftover uses of the old names, including the setters, `flagByte`, `ammo`, `counters` and `gameOver`.

No logic changes, so a test should pin that down. With `reverseTime`, `damageTime` or `slowTime` set in turn, the same image indices should draw as before, with the same precedence when several are set at once. Selecting an item while state 17 is active should still move the hero as before.